The priority (like/dislike) fragment still uses the old names for the shared preferences helper, the image loader, two API URL constants and the application-wide dialog field. The rest of the project is moving to a new set of names for these shared pieces. This screen should use the same names as its neighbours so it builds against them and stays consistent. Its behaviour must not change: head images still load, like and dislike still post the choice, the authentication check still runs when needed, and going offline still closes any open global dialog before the network toast.

Right now Fragment_Priority reaches into several shared pieces by their old names. RegisterPrefs drives the like and dislike gates through isDateUserNoNeedComplete, getDateUserAuthentication and setDateUserAuthentication. ImageLoader.getIntance(...).displayImage draws the head icon of the first entry in PrilaviaDateApplication.getPriority_list(). ApiUrls.SEND_PRIORITY_CHOICE is the endpoint submitChoice posts oppid and islike to. ApiUrls.GET_USER_AUTHENTICATION is the endpoint queried with userId when no cached authentication exists. PrilaviaDateApplication.currentDialog is dismissed and nulled in the offline branch of both handlers.

The sibling screens, such as the profile page, MeFragment and the match-maker fragment, are being moved to DateUserPrefs, ImageLoader2 and new ApiUrls names like getServiceInfoApi. This fragment has to follow, or it will point at names the rest of the code no longer uses. The intended counterparts are DateUserPrefs for the prefs, ImageLoader2 for the loader, ApiUrls.ilikeApi for the choice post, ApiUrls.userCreditedApi for the authentication lookup, and PrilaviaDateApplication.dialog for the global dialog.

I'm keeping this a pure rename and leaving the control flow alone. In both handlers the logic stays as it is. The outer check on isDateUserNoNeedComplete comes first. Then a cached authentication together with a network connection submits directly. Otherwise the server is asked, and the comma-separated answer is scanned for "15" to set authentication. After the reply arrives, if authentication is set, completeness is checked again and openCompleteProfile is called if the profile is incomplete. I could take the chance to pull the like and dislike branches into one shared helper, since they are nearly identical apart from submitChoice(1) versus submitChoice(0). But that mixes a refactor into a rename and makes the rename harder to check, so I'll leave it for later.

Some things still need a look before I trust a straight swap. ilikeApi and userCreditedApi must resolve to the same endpoints as SEND_PRIORITY_CHOICE and GET_USER_AUTHENTICATION, because the request parameters I send don't change. ImageLoader2 must expose getIntance returning something with a compatible displayImage. PrilaviaDateApplication.dialog must still be a static field. In MeFragment the head-photo flag became an instance field reached through getInstance(), so I shouldn't assume dialog stayed static just because currentDialog was. The DateUserPrefs methods need the same names and semantics, and they most likely read the same stored keys. If the keys moved, a user who was already marked as authenticated would be treated as unauthenticated after updating, and would take one extra server round trip.

The comments that describe the flow stay accurate, as does the Umeng "RD_dislike" event. I'll also search the rest of this file for any other use of RegisterPrefs, ImageLoader or currentDialog outside the handlers I'm editing, so no stray old reference is left behind.

For testing, the first check is that the fragment builds against the new names. After that I want coverage of the behaviour that must hold. A like with cached authentication and a network calls submitChoice(1), and a dislike calls submitChoice(0). Without cached authentication, a server answer containing "15" sets authentication and leads either to the submit or to openCompleteProfile, depending on completeness. An answer without "15" does not set it. In the offline branch, an open global dialog is dismissed and nulled before the network error toast, and nothing breaks when no dialog is open. Last, the head icon still renders for the first priority user.